In the chrome client, the handler that drives the loading-bar progress is named `GetWebData`, which suggests it fetches web data. Its local value is just `t`. Both names mislead readers and make the progress-update path harder to follow. Names should describe what each actually does, with no change in behaviour.

Today the client keeps a `Handler` field called `GetWebData`. Its `handleMessage` only reacts to `what == 3`. It takes the Float from `message.obj`, stores it in a local `t`, and updates `pbLoading`. The bar resets to 0 when both `mprogress` and the bar's count are 0. It also resets when the bar count is at least 100 or the value is at least 100. Otherwise it sets the bar's count to the value, and every branch calls `postInvalidate`. The code that posts `mprogress` sends it through this same field. The name reads like a data-fetching method, not a UI updater. I will rename the field to `progressHandler` and the local to `progress`, and change the one `sendMessage` call site to match.

This is a pure rename, so the conditions, the message code 3 and the missing `break` before `default` all stay as they are. The field is private, so I only need to search this class for other references before renaming. A test only needs to confirm that the progress bar still updates and resets on the same values as before.